AppUtilsLibrary has picked up three helpers that do not belong with its Compose and resource-loading utilities. One builds a Graph staging-image request from a file or content Uri. The other two resolve a theme attribute or a view attribute to an integer. Keeping them here scatters related utilities across two companion objects and makes them hard to find. Callers should get these helpers from the AppUtils companion instead, with exactly the same signatures, the same results, and the same exceptions for unsupported Uris or unopenable files.

Today the AppUtilsLibrary companion exposes createStagingImageRequest, resolveThemeInt and resolveViewAttrInt as @JvmStatic functions. createStagingImageRequest checks the Uri scheme without regard to case. A file Uri with a non-null path is opened read-only through ParcelFileDescriptor.open, wrapped with A_2 and put into a one-entry Bundle under "file". Any other scheme that is not content throws q_2 with the file-or-content message, and a content Uri is wrapped directly. Both accepted paths build B_2 against "me/staging_resources" with F_2.POST. resolveThemeInt falls back to defaultValue when glide's c.D returns null, resolves a non-zero resourceId through V1.h_2.c, and otherwise returns data. resolveViewAttrInt does the same through c.F with the view's canonical class name, but it has no fallback.

I am moving all three into the AppUtils companion verbatim rather than rewriting them. The point is relocation, and any behavioural tweak, such as giving resolveViewAttrInt a fallback, would blur what changed. The odd names w5.a_2, A_2, B_2, F_2, q_2, O5.Q_2 and V1.h_2.c have to resolve in the new file. So AppUtils needs imports for Q_2, A_2, B_2, F_2 and q_2. The w5 package also needs the typealiases and the A_2 factory over GraphRequest.ParcelableResourceWithMimeType. V1.h_2 needs a c mapped to ContextCompat.getColor, because neither helper compiles without it. In AppUtilsLibrary I then delete the three functions. Its imports of ParcelFileDescriptor, File, Bundle and View probably still serve other members, so I need to check each before dropping any.

One edge case stays as it is. A file Uri whose path is null skips the file branch and then throws the scheme error, since it is not content. Callers that invoked AppUtilsLibrary.createStagingImageRequest or the resolve helpers from Kotlin or Java still need a look and must be pointed at AppUtils. I should search the project for each name before removing them.

Tests should cover several behaviours:
- a file Uri with a readable path produces a POST request to "me/staging_resources" whose bundle holds one "file" entry;
- a missing file raises FileNotFoundException;
- an http Uri raises q_2 with the exact message;
- a content Uri wraps the Uri itself;
- resolveThemeInt returns defaultValue for an unresolvable attribute, the color for a reference, and raw data otherwise.